The coroutine continuation classes, SuspendContinuationB among them, extend an unclear base type, y41, and override an opaquely named method, v. That hides what they are. They should plainly be Kotlin coroutine continuations, so readers and tooling can recognise the state-machine resume path.

Today SuspendContinuationB extends y41. Its constructor takes the sheet and a y41 continuation. It overrides v(Object), which stores the result, sets the sign bit on label, and calls sheet.a(null, 0.0f, this) so that method resumes from its saved state. That shape matches the standard ContinuationImpl/invokeSuspend pattern. So I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename v to invokeSuspend, rather than keep the wrapper-named base. The body stays the same.

The same treatment applies across the sibling continuation classes. Some of them type their completion parameter as Continuation. Here I keep the parameter as ContinuationImpl to match what the callers probably pass in, but that still needs a check. Whatever calls v on these objects also has to move to invokeSuspend, and that needs a look across the project. A test should pin down that resuming sets label's sign bit and re-enters sheet.a with this continuation.